The playlist screen's view model is reached through an unclear name, getViewModel3, and the fragment's search flag is called searchHidden even though it is true while search is showing. These names mislead readers of the fragment, its search filter and its tests. The names should describe what they hold, and behaviour should not change.

PlaylistFragment keeps its VM_Playlist in a field named viewModel3 and exposes it through getViewModel3(). SearchFilterConsumer calls that getter twice. It calls getWhereTitle with the search text, and when it goes back to the full list it reads networkResource.value and passes its items to the controller. The fragment test calls the same getter. The "3" tells a reader nothing. The flag searchHidden is worse, because its own comment says it is true while the search container is showing. I'm renaming the field and getter to playlistViewModel and getPlaylistViewModel, and the flag to searchVisible.

Because the getter is public, every caller has to move together: this consumer, the test, and probably other helper listeners that get the fragment passed in, which I still need to grep for. Since it is a rename, the compiler catches any call site I miss. While I'm there, I'll drop the redundant cast on ecPlaylist.getCurrentData(). The existing failed-load test should still pass with the new name.